The plan-order sub-tab list has display problems. The adapter is constructed with a layout id of 0 instead of the real row layout, so rows do not inflate properly. The "待返回" status runs on with the preceding text instead of sitting on its own line. Recycled rows for non-plan items also keep stale title, match and status text from earlier rows. Each row should show only its own correct content.

The constructor passes 0 to the DataBoundAdapter superclass. That is probably the layout resource used to inflate ItemRecordHistoryTableBinding, so it needs to be R.layout.item_record_history_table, with the R import added. In the binding method, the branch that adds "待返回" puts a newline before the title in titleText but not before the status. As a result the status lines probably fall out of step with the title lines, and the status gets glued to the previous entry. I'll add a "\n" before "待返回" so each status lines up with its title row.

The else branch only sets codeName from getClassCodeName. It never touches titleText, matchText or matchStatusText. Because view holders are recycled, those views can still show text from an earlier plan row. Clearing all three to "" in that branch fixes this without changing the rest of the flow. A test should bind a plan row and then a non-plan row to the same holder and check that the three text views come out empty. It should also check that a pending entry's status sits on the same line as its title.